When a status event is reported, the bookkeeping records the device capability and id by reading them from the parameters again, instead of using the values the reporting decision was based on. The recorded last-device state should match what was evaluated, and the session reset should read cleanly.

Inside the shouldReport block, the code calls markStatusReported with parameters.getDeviceCap(), then assigns lastDeviceCap and lastDeviceId from the getters a second time. The method already holds deviceCap and deviceId as locals, probably read from the same parameters earlier for the duplicate check. Re-reading is redundant. If the parameters object were ever changed between the check and the update, it could also record a different capability or id from the one that drove shouldReport. Using the locals keeps the decision and the recorded state tied together. lastConnectSuccess still comes from parameters.isConnectSuccess(), since no local for it is involved.

In the session reset, isTorriNiaConnectReported is cleared out of step with the other connect flags. I move it to the end of the connect group. Every flag is still set to false, so behaviour does not change. A test should check that, after a reported status, lastDeviceCap and lastDeviceId equal the values that were checked. After a reset, every connect flag, isTorriNiaConnectReported included, should be false.